The shared network library has reorganised its datasource API. The network exception now lives under DataSource rather than NetworkError, and the Location-header helper is no longer a function call. RedirectJweDataSource and the other authentication datasources no longer compile against it. They need to be brought back in line so the authentication redirect flow builds and behaves as before.

RedirectJweDataSource performs a request with FirebasePerfOkHttpClient and returns the response's Location header. It catches IOException and rethrows it as NetworkException. Today it imports NetworkError.NetworkException and the top-level getLocationHeader() extension from the shared datasource package. Both have moved in the library, so the imports go stale and the file stops compiling. I'll switch the import to DataSource.NetworkException and read response.locationHeader as a property. The try/catch structure and the wrapping of IOException stay the same. I'll only retarget names, not add local shims or aliases. A shim would just hide the library move and would drift.

The same edit applies to RedirectBodyDataSource, AccessTokenDataSource and JweExtractDataSource. DefaultAuthenticationRepository needs matching edits: it calls execute instead of executeWithoutAccessToken, catches DataSource.NetworkException, and assigns requestId as a property. A test should check that an IOException still surfaces as DataSource.NetworkException. It should also check that the Location value is returned unchanged for a redirect response. How locationHeader behaves when the header is missing still needs a look.